When a product search fails in the product search presenter, the view's loading indicator never stops. This happens on a network error, a non-zero response code, or a response that can't be parsed, and the user is left with an endless spinner. Every failed search should end the loading state so the screen recovers.

Today the subscriber in ProductSearchPresenter only calls mView.addData when jo.getInteger("code") is 0. A non-zero code falls through silently. An exception while parsing data.records into MallProduct is only logged, and onError also only logs. In none of these paths does the view hear that the request is over, so its loading state hangs. The comment even says no loading callback is used. The view contract already exposes cancelLoading, and it is probably what stops the spinner elsewhere, though I want to check that its implementation is idempotent and safe to call from any failure path.

I add mView.cancelLoading() in onError, in an else branch for non-zero codes, and in the catch block. I leave the success path alone, since addData presumably ends loading itself. That is worth a quick look too. I also update the comment. A test should drive each of the three failures and verify cancelLoading is called exactly once, and that a code-0 response calls addData but not cancelLoading.